The SDK task runnables keep their parameter object in a field named `outer`. That name reads like an enclosing instance, although these are standalone classes holding a separate task object. Rename it everywhere, consistently, so it says what it is. Behaviour must not change.

In VariantMapRunnable, the constructor stores a VariantMapTask in a field named `outer`, and run() reads `outer.options` to pass to Apptimize.checkOptions for GET_VARIANTS. The name suggests an inner class's enclosing instance. That is misleading: the class extends SdkTask on its own and just receives the task object through its constructor. I am renaming the field and the constructor parameter to `task`. It names the type's role directly, and the same rename applies to the sibling runnables (TestInfoMap, InstantInfoMap, Double, Boolean, Integer, Object, Test) so they all read the same way.

This is a pure rename. The order of the null-settings check, the warning text, the options check and setting `result` from getEnrolledTestDetails all stay as they are. The field is package-private, so I still need to search the package for any code reading `.outer` on these runnables, probably only tests. No new behaviour needs a test. The existing tests should still compile and pass.